Two failure cases in the story listings strand the user. If a refresh fails after stories were already shown (for example, reopening "see later"), the list disappears and no reload option appears. And when loading the next page fails while scrolling, scrolling again asks for the page after it, so the failed page's stories are silently skipped. A failed refresh should always offer a reload, and a failed next page should be requested again.

Right now `onFail` hides `mRecyclerView`, shows `v_no_content`, and calls `showReload()` only when `mStoriesList.size() == 0`. A failure over stories already listed therefore leaves an empty screen with no way back. I'll drop the size check and call `showReload()` unconditionally. It also ends the progress, and its reload starts again from page 1, so offering it over a stale list is harmless. I expect `showReload()` also hides the no-content view, since the test expects that view not to be shown, but I still need to confirm it. `ProcessLocalStoriesFragment` has the same guard in its own failure handler and needs the same fix.

For paging, each of the three load-more failure callbacks hides `bottom_progress_bar`, toasts, and calls `mAdapter.setLoaded()`, but leaves `mPage` where it was. `mPage` is probably advanced before the request goes out, so the next scroll asks for the page after the failed one. Decrementing `mPage` in each failure branch before `setLoaded()` makes the next scroll re-request the same page. The alternative, advancing the page only on success, would mean reworking where the increment happens in every load path, so the decrement is the smaller change.

Tests should cover two things. First, a tag listing whose page-2 request fails must send page 2 again on the next scroll to the end. Second, a "see later" list whose refresh fails when shown again must offer reload, and tapping it must bring the three stories back.